The batch track analysis in the songs list has several rough edges. Cancelling the analysis dialog does not reliably stop the run: the background thread can stay stuck waiting for a result that never comes. When a deck analysis forces the batch to wait, the progress line that appears afterwards always says track 1 rather than the track actually being analysed. Re-applying the same search filter text still triggers a refresh. The sort-by-column popup opens at a wrong horizontal position. All four should behave correctly so that cancellation, progress and list controls can be trusted.

Today the dialog's onDismiss sets canceledByUser and calls CrossDJApplication.cross.cancelAnalysis(2), among other steps. The analysis loop probably waits on analysisThread's monitor until an analysis result wakes it. A cancelled analysis never reports back, so nothing wakes that wait and the thread can hang. I will set the flag and call analysisThread.notify() inside a synchronized block on analysisThread. The write and the notify then happen under the same lock the loop waits on, and a waiter that checks canceledByUser after it wakes sees the new value. I still need to check that analysisThread is never null when the dialog can be dismissed, because synchronizing on null throws. The existing comment already notes that onDismiss also fires when the thread dismisses the dialog after the last track. The extra notify is harmless then too, since nothing is waiting.

For the waiting case, the UI handler stores waitingTrackName when a deck analysis is running (deckStateFlags[0] or [1] equal to 1). Later, the code that resumes the display formats total_progress_analysis_collection with a hard-coded 1. I will keep a second field, set to finalProgressStatus at the same point as waitingTrackName, and use it in place of the literal. The only other option is to rebuild the number from some other counter, but that risks drifting from what was on screen when the wait began. Storing it next to the name keeps the two consistent. It defaults to 0, but it is only read when waitingTrackName was set, so the default should not show.

The filter check compares currentFilter == newFilter. For Strings that is identity, not content, so typing the same text again counts as a change and causes a needless refresh. The equals call is guarded by the existing non-null check on currentFilter, and a null newFilter correctly returns false from equals.

The sort popup calls showAsDropDown with -xy[1]. getLocationOnScreen fills index 0 with x and index 1 with y. The horizontal offset should cancel the button's screen x, so it must be -xy[0].

Tests should pin down four things. Dismissing mid-wait must let the analysis thread finish. The resumed progress text must show the real track index. Setting an equal but distinct filter string must return false. The popup's x offset must match the button's negated x coordinate.